Comments in the Compose UI code refer to calls as "R" and "p(false)". No such calls exist in the code beside them, which really calls startReplaceGroup and endReplaceGroup(). Readers cannot match a comment to the call it explains, and pairing mistakes get easy to miss. The comments should name the real calls.

In ProfileContent, a comment says the "R call" is matched by "the p(false) below" whether or not a total is drawn. The next line, though, is $composer.startReplaceGroup(-184610551), and the closing call is endReplaceGroup(). Nothing named R or p exists here, so the comment points at calls a reader cannot find. The same short names show up in comments across many UI files: PromptScreen, AuthTextFieldContent, ProfileHeaderContent, NotifyFormContent, TeacherProfileKt and others. That includes p(true) standing for endNode(), P for collectAsState, N for isBlank, and h for invoke.

I'm only rewording comments so they name startReplaceGroup, endReplaceGroup(), endNode(), collectAsState, isBlank and invoke, and I keep the claim they make about pairing. Renaming code is not needed, because the code already uses the real names. The comment text is the only thing that is out of step. Behaviour stays the same, so no test is needed. At most, a grep for leftover "R call" or "p(false)" text in comments would confirm every file is covered.